The download list adapter does not compile. It imports formatFileSize, getLayoutInflater and loadImageWithOptions from a util package, but the project's helpers live in app.util3. Its missing-view error also calls concat on a Kotlin String. The adapter needs to build again without changing behaviour.

DownloadListAdapter imports formatFileSize, getLayoutInflater and loadImageWithOptions from util. It already pulls FileUtils from app.util3, and the sibling VideoItemAdapter is being moved to app.util3 for formatFileSize and getLayoutInflater. So these helpers probably belong there as well. I still need to check that loadImageWithOptions is actually declared in app.util3 with the same signature before I switch that import. The missing-view path builds its message with "...".concat(resourceName). In Kotlin, concat is not a String member, so plus is the natural replacement. The message text stays exactly as it is.

I am leaving the rest of the adapter alone and keeping the manual view lookup. The message should stay identical to the one the generated bindings throw. A test should inflate the adapter's row with a required child missing. It should check that the NullPointerException reads "Missing required view with ID: " followed by the resource name. It should also check that a normal row binds and shows formatted sizes as before.